In the crop screen, the field that holds the confirmation dialog is called dialogHelper, but it is not a helper. It is the ConfirmDialog that back navigation opens. The name misleads anyone reading the activity or its click listener. The field should be renamed to say what it holds, with no change in behaviour.

PictureCropActivity keeps a ConfirmDialog in a package-visible field named dialogHelper. It is created in the setup code right after the back and confirm listeners are wired. onBackPressed shows it, because back always goes through the dialog, and teardown dismisses it after unregistering from EventBus. CropClickListener reaches into the activity and calls cropActivity.dialogHelper.show(). The name suggests a utility wrapper when the field is actually the dialog itself, so I am renaming it to confirmDialog to match its type.

This is a pure rename. Every use has to move together or the code will not compile. That covers the field declaration, the assignment, the show in onBackPressed, the dismiss in teardown, and the outside access in CropClickListener. The comment there that mentions the field by name needs updating too, so it stays accurate. Other classes in the package probably still touch the field, so I still need to search the project for dialogHelper. There is no runtime logic to test. A build and a quick manual check that back and the back button still open the dialog should be enough.